In WithdrawCashActivity, the exception handlers inside the Toast-showing runnables name their caught exceptions "He". The name is unclear, it breaks the usual Java style, and it makes these handlers harder to read. Rename them to conventional names and keep the behaviour unchanged.

In WithdrawCashActivity there are three handlers, each wrapping a Toast.makeText call inside a run() method. The first shows "can not connect to server" and catches Exception. The other two show responseBody.getString("resultMessage") and catch JSONException. All three call the variable "He" and only call printStackTrace on it. The name says nothing about what it holds, and it starts with a capital letter, so it reads like a type. TaskActivity and WithdrawActivity use the same pattern and should get the same rename, so the style matches across the activities.

For the connection-failure handler I'll use e1, not e. That callback probably already has a parameter named e, and a catch variable with the same name in the inner runnable would be a shadowing or redeclaration problem; I should check this. The JSONException handlers get plain e. Only identifiers change, so runtime behaviour is the same and no new test is needed. It's enough to confirm the file compiles without name clashes.